Saved page images come out blank or corrupted, or the save crashes, because the bitmap is written after it has been handed back to the bitmap and buffer managers. Separately, stopping a download can hit a null-pointer crash if the downloader field is cleared concurrently. Both should work reliably.

In the page-render path I turn the drawn buffer into an IBitmapRef, pull out the Bitmap, then release the ref through BitmapManager.release and the buffer through ByteBufferManager.release, and also call clear on both managers. Only after all that is saveBitmap called with mBitmap. Once released, the manager can probably recycle or reuse that Bitmap, so the save reads freed or overwritten pixels. The fix is to call saveBitmap first, while the ref is still held, and release and clear afterwards. I'm not copying the bitmap, because that costs memory for no benefit. A test should render and save a page and check that the file decodes to non-blank pixels.

In stopCommand, pdfDownloader is read twice: once for the null check, once for the call. The method is synchronized, but whatever assigns the field may not be, so it could become null between the two reads. I read it once into a local variable and use only that.